The Javadoc on getDurationSeconds and getDistanceMeters says a missing row, element, duration or distance yields null. That is wrong: Single.fromCallable does not emit null. The docs should say what really happens, so callers handle the failure path and do not check for null.

Both methods wrap a Distance Matrix request in Single.fromCallable. They read only rows[0].elements[0], and await() blocks the thread that runs the callable. The current comment on getDurationSeconds says a missing row, element or duration "yields null instead of throwing". The callable may return null, but fromCallable refuses a null value and errors the Single. So callers never get a null Integer. They get onError, which they treat as a failed request. The getDistanceMeters comment only refers back to getDurationSeconds, so it inherits the same wrong claim.

I'm fixing the documentation, not the behaviour. Switching to Maybe or an Optional wrapper would change the API for every caller, and failing the Single already works as a failure signal. I keep the notes on narrowing to int (about 68 years of seconds, about 2.1 million km of meters). PriceOptionsRepository.findStation has the same mistake with zip and gets a matching doc fix. A test should check that an empty or missing element makes the Single error rather than emit a value.